The circular progress bar draws wrongly or crashes in several situations. On first display the ring, gradient and arc box come out at the wrong size, because they are computed from the size of a previous layout rather than the size the view has just measured. That size is zero before the first layout. A bar whose maximum is zero crashes while drawing the progress arc. When the glow image and the normal image differ in size, the wrong part of the image is shown. The bar should draw correctly from its first frame, tolerate a zero maximum, and show either image in full.

Right now `onMeasure` calls `setMeasuredDimension` and then `updateGeometry`. But `updateGeometry` reads `getWidth()` and `getHeight()`, and those return the size from the last layout pass, not the one just measured. The existing comment there already says so. On the very first measure that size is zero, so `centerX` is 0 and `radius` becomes negative (minus twice `strokeWidth`). That makes `arcRect` inverted and places the sweep gradient and its rotation pivot at the origin. Later, when the size changes, the geometry always lags one layout behind.

The fix that fits the call site is to read `getMeasuredWidth()` and `getMeasuredHeight()`. These are valid right after `setMeasuredDimension`. I could move the call into `onSizeChanged` instead, but keeping it in `onMeasure` and reading the measured values is the smaller change. It also fixes the gradient centre and the matrix pivot in the same place. I use the measured values in all four spots, including the shadowed local `centerX` and the `setRotate` pivot, so nothing is left on the old size. The stale comment in `onMeasure` needs updating too. The ring is still drawn at (centerX, centerX) while the gradient is centred on the real height, so the two line up only in a square view. I am not changing that here.

In `onDraw`, the sweep angle is computed as 360 * progress / max with integer math. With `max` at zero that division throws, so I skip drawing the arc unless `max > 0`, along with `animated`. The glow check that follows divides by `max - progress`. It relies on `max == progress` short-circuiting first, so that path is not touched by this work. Then the bitmap choice: `bitmapA` and `bitmapB` share one `bitmapSrcRect`. If that rect is sized for one image, the other gets cropped or stretched. Setting the source rect from whichever bitmap is about to be drawn fixes this, and reusing the existing object avoids allocating inside `onDraw`.

Tests should measure a view with exact specs before any layout and check that `centerX` is half the measured width and `radius` is positive. They should draw with `max` set to 0 and expect no exception. They should also draw with glow and normal bitmaps of different sizes and check that the source rect matches the bitmap that is drawn.